The picture-book test asserts a hard-coded storybook CDN address for the page the reader loads. The app probably resolves that base through its server configuration, so the assertion should expect whatever address the configuration yields, in both places the host appears.

Today the test opens the picture-book activity, finds the BridgeWebView behind R.id.wv_common, and compares its last loaded URL against a literal string. That string repeats the storybook CDN base twice: once in front of the book's index page and once inside the query, before the page number. The app most likely builds the URL from a base that AppConfig.server maps. If so, the literal only matches when the mapping leaves the address unchanged, and it breaks as soon as the base is redirected, for example to a test host.

I want to avoid copying whatever the mapped value is now. Instead I'll pass the same CDN base through AppConfig.server and build the expected URL from that result, reusing it in both positions. That pins down two things: the book path and page query are correct, and both occurrences of the host come from the same mapping. The later getUserInfo check on the bridge stays as it is.